Two convenience overloads of YWToast.Show fall back to the bottom position by passing a bare 0, and one of them needs a comment to explain it. The default should be expressed by name, so readers see the intent and the default cannot silently drift.

The overload taking duration and currentActivityName forwards to the five-argument Show with a literal 0, and a comment notes that 0 is POSITION_THEME_BOTTOM. The boolean isSuccess overload does the same with a plain 0 and no comment. The magic number hides the intent. If the position values were ever renumbered, these call sites would quietly point at a different position, and the comment would go stale. I'm referring to POSITION_THEME_BOTTOM directly and dropping the comment, since the name now says it.

The comment suggests the constant already exists on YWToast. I still need to check that it is accessible here and really equals 0. Only then is behaviour unchanged, and nothing else has to change. Any test should just confirm that both shorter overloads still show the toast at the bottom position, the same as passing POSITION_THEME_BOTTOM explicitly.